The dashboard's "next Golden Power Key" subsection is out of step with the components and models it builds on. The premium pack list, the show-all button, the detail screen model and the item model now speak a different vocabulary. Each item now carries progress toward a limit instead of icon and badge resources and a toast-on-click flag. The subsection and its preview need to match these so the dashboard builds again and the preview shows a realistic progress item.

Today the subsection hands its items to DashboardNextGoldenPowerKeyPremiumPackList as nextGoldenPowerKeyItems and nextGoldenPowerKeyItemsLimit. It gives the show-all button showAllButtonText and onShowAllButtonClick. It builds DashboardSectionDetailFragmentUiModel.NextGoldenPowerKey with sectionTitle and items. Those callees now take packs and maxItems, text and onClick, and title and packs. So every call site here has to follow. The data does not change: the same subsection title, items and limit flow through under the new names. I am keeping the existing rule, stated in the comment, that the button is not composed at all when the flag is false and that the item list is not checked. That rule is not being reopened here.

The preview is the other breakage. LyconetActionDialogUiModel no longer takes titleTextAlign or titleGravity, so the dialog keeps only title and message. DashboardNextGoldenPowerKeyItemUiModel has dropped iconRes, iconBadgeRes, iconBadgeTextRes and showItemAchievedToastEventOnClick. In their place it takes progressText, limitText and progress. I am filling these with "1", "2" and 0.5f so the fraction agrees with the texts, and keeping nextGoldenPowerKeyItemsLimit at 2. Once the preview stops setting those fields, the TextAlign, Gravity and Icons imports probably become unused and should be checked and dropped. I am not adding any adapter layer that maps old names to new ones. It would only preserve vocabulary that the rest of the module has already left behind.

A test should pin down a few things. The detail model built on the show-all click should carry the subsection's title and its full item list. The limit should reach the pack list unchanged. The button should be composed exactly when isShowAllButtonVisible is true, regardless of whether the item list is empty. The preview should render with the progress-based item.